The UI-thread Handler fields in the recorder view, the reader voice adapter and the answer view are all misspelled "hander". The typo makes the code harder to read and search. They should be spelled "handler" consistently, with no change in behaviour.

In RecorderView the field is a no-argument Handler named hander. The progress thread posts UPDATE_PROGRESS messages to it every 200 ms, and it updates the view on the thread that built the view. ReaderVoiceAdapter and AnswerView each declare a private field with the same misspelling. One sends a delayed empty message 800 ms after a voice completes, and the other sends one 300 ms after an answer click. Nothing is broken. The name is just a typo that stands out and makes grepping for handler usage miss these fields.

I am doing a plain rename to handler in each class, covering the declaration and every use. I am not touching message codes, delays or threading. These fields are private, so the rename stays inside each file. I should still run a project search for any remaining "hander" references. No new test is needed beyond confirming the build compiles and the progress, page-advance and question-advance behaviour is unchanged.